On the study tab, a debate card whose server data carries a count for only one side (here, the "Yes" side has 3 and "No" has no count at all) misbehaves after a vote. The other side's tally should show as 0 and the progress bar should appear. After reopening the tab, the card should still show as voted with that side at 0.

The debate card gets its data from an askQuestionArgument. In this case it has proponentButton, opponentButton and proponentNum, but no opponentNum. When the user clicks agree_bg, the card sends saveArgumentRelation and is supposed to switch to the voted view: the pk_progress bar becomes visible and each side shows its count. The missing count probably comes back as null somewhere in that path, either when the tally is incremented or when the label text is formatted. So the absent side either shows no value or the voted view never appears. It probably also breaks when the card is rebuilt from the kept state on the next openStudyTab. The fix is to treat a missing count as zero wherever the counts are read, both when the card is first bound and after the vote, rather than requiring the server to always send both numbers.

The test needs to pin down the observable result. After a click on the agree side, the request is sent, the text "Pk content value 0 No" is present, and pk_progress is VISIBLE. Opening the tab again should still show "Pk content value 0 No", which shows the voted state holds up when counts are missing.